The label for this hit area is built as Swing-style html markup, with each name's colour as a font-colour span, and then turned into an attributed string by a general-purpose markup helper in the util package. The standard views should convert this markup with their own styled-text handling, so coloured names, bold and line breaks render the same as in other views' styled text. The colour written for each name should also come from the axis's primary-colour step.

Today the builder starts a StringBuilder from a fixed string in STRINGS. For each of first and second that has a colour, it passes that colour through axis.resolveColour, turns it into hex with ColorUtil.toHex, wraps it in tag fragments from STRINGS and appends the name. It then puts the font and foreground colour into a raw HashMap of base attributes and hands everything to AttributedMarkup.parse. I want the conversion to go through StyledText's static converter in the standard views. It keeps the base attributes for the whole text, applies a colour to each font span with a usable colour, makes b spans bold and br a newline, decodes the usual entities, and drops other tags. That leaves the util import unused, so it goes.

The converter returns an empty AttributedString when no text remains, so a label with no names still yields a valid result. A font tag whose colour can't be read simply gets no span and takes the base foreground. Passing the raw Map only gives an unchecked warning. I also switch the colour lookup to axis.applyPrimary. I still need to check that it returns a colour ColorUtil.toHex accepts, and I should look for other callers of AttributedMarkup. A test should check that each name gets its colour over exactly its range, that the font and base colour cover the whole string, and that entities in names come through decoded.